The chat screen's share-contact sheet cannot list the account's chats today. When a user opens the contact tile to share a contact, the sheet needs those chats loaded the same way the forward sheet gets them, so the user can pick a contact to share.

The file already has a private suspend extension, conversationsLoadContinuation, that loads the account's chats and hands them to a callback. Its only public face is loadForwardTargets, used by the forward sheet. The share-contact sheet (ChatFragmentCallbacks case 5, the contact tile) is Java. It builds a job object with a view model, a result callback and a null completion, and that shape has nothing here to bind to. Java cannot call a suspend extension directly either. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing loader. This keeps one loading path instead of copying the query. The callback takes and returns Any? to match how the Java side passes its lambda. The completion argument is ignored.

Filtering to direct chats with a number belongs to ClickActionHandler case 4, so I leave it there. This goes with the related changes to ContactShareFunction and ChatTaskRunner for the same callbacks. A test should check that invoking the job delivers exactly the list that loadForwardTargets would deliver, with archived chats left out.